The proposed-order data source no longer builds against the current shared networking, monitoring and model code. The helper that supplies connection settings, the trace-start call on the monitoring singleton, the past-order request accessors and the field on the V2 past-orders response have all been renamed or reshaped elsewhere. Sibling data sources and repositories are being moved over at the same time. This class needs the same update so the module compiles again. Fetching past orders and AML products must keep working exactly as before, including the same trace names and forwarding the business partner number.

Right now getPastOrders sets connection settings through AppUtility.getConnectionSettings(). It builds a FetchPastOrderV2 by calling Java-style getters on the incoming request, such as getLastOrderCount(), getHeaderAlone() and getLocale(). It starts a trace with startTrace("GetPastOrdersOperation") and unwraps a V2 response through it.data.details. getAmlProductResult follows the same pattern for settings and for its "GetAMLOperation" trace. Each of these names now points at something that has changed in shared code, so the class stops compiling.

The other callers being updated alongside this one show the target shapes. Connection settings now come from AppUtility.buildConnectionSettings(). Traces start through APIMonitoring.getInstance().startTrace2(...). The V2 past-orders payload is exposed as pastOrdersV2. I follow those callers and do not add a local shim that keeps the old names alive. A shim would only hide the drift and would split the codebase between two spellings. Why the trace method carries a "2" suffix is unclear to me, but it is the name every updated caller uses. The request's getters become plain Kotlin property reads: lastOrderCount, headerAlone, openOrders, deliveryStartDate and so on. isPastOrders already reads like a property, so it keeps its name but drops its parentheses to become a property read too.

Argument order into FetchPastOrderV2 has to stay exactly the same, and bpNumber must still come from the separate parameter, not from the request. The v2 object is built before the local request shadows the parameter, so the property reads still hit the caller's request. That ordering must not move. I leave the callback alone: the trace is stopped on both branches, the V1 branch still returns it.data.pastOrders, and the default-settings restore is untouched. The AML path still forwards only request.bpNumber and still logs externalOutletNumber.

Whether buildConnectionSettings() yields the same values the old helper did probably needs a look, since one sibling switched from a timeout variant to it. A test should pin down four things. FetchPastOrderV2 receives the request fields in order with the passed bpNumber. A V2 response resumes with pastOrdersV2.toPastOrders(). Failures resume with the error. Both trace names stay "GetPastOrdersOperation" and "GetAMLOperation".